Composable bodies across the screens use inconsistent, unclear names for the call that skips a group when nothing has changed: `skipToEnd` in some places, a bare `L()` in others. One descriptive name should be used everywhere, so the skip paths read clearly and match the composer's meaning.

Every composable body here follows the same shape. It tests the changed bits against a mask, checks `composer.isSkipping()`, and then either emits content or skips the current group. In the PanoramaScreensKt function the skip is called `skipToEnd`, and it appears twice: once in the main skip branch and once inside the `startDefaults`/`endDefaults` block when bit 0 of `changed` is set and defaults are not invalid. Many of the lambda classes use a one-letter `L()` for the skip instead. `LocalsContentLambda` goes through `state.ComposeContext` and already calls `skipToEnd`. Presumably all of these mean the same operation: skip to the end of the current group.

I am settling on `skipToGroupEnd` because it says what is skipped, whereas `skipToEnd` is ambiguous and `L()` is opaque. The composer types involved (`state.ComposeContext` and `S.p_2`) need to expose that name, and every caller needs to switch over. That includes files beyond these, which still need a pass. The masks, conditions and `return kotlin.Unit.INSTANCE` paths stay exactly as they are. A test should check that skip branches still skip when the bits match and `isSkipping()` is true.